The names used for player input and player actions are inconsistent and misleading across the player state classes. Held-input flags mix "moving", "pressed", "wasPressed" and "Flag" styles; there are two separate names for holding down; and several player methods are named for something other than what they do. This makes the state logic hard to read and easy to get wrong. Names should say plainly what each flag or call means, while game behaviour stays the same.

In the land state today, the code checks `player.isInShootingAnim()` and calls `player.alignToGround()`. It picks the still LAND clip from `movingRight`/`movingLeft`, `onHoverBoard` and `wasDownPressed`. It forwards events 10 and 11 through `onAnimationFrame` and refreshes collision with `collision.update()`. `movingRight` reads like a velocity but is really a held key. `shootPressed` sounds like a one-frame edge but is tested every frame. The lie and look states use `downPressed` while land and reload use `wasDownPressed`, and look-down uses `upPressedFlag`. `alignToGround` actually adjusts a ground offset, and `collision.update()` only recomputes bounds.

I'm adopting one convention: a held input is `xHeld`. So `rightHeld`, `leftHeld`, `downHeld`, `upHeld`, `shootHeld` and `jumpHeld`. I'm also giving the methods and fields descriptive names: `isFiringAnim`, `adjustGroundOffset`, `handleAnimationEvent`, `collision.updateBounds`, `hoverBoardAttached`, `skipPlatform` and `referenceGroundOffset`. The riskiest part is folding `wasDownPressed` and `downPressed` into one `downHeld`. Before I do that, I need to confirm in the player class that both fields are set from the same held state. If they differ, say a latched value against a live one, the land clip choice would change.

This is a cross-cutting rename. The player class, the collision class and every state touching these members (lie, look up and down, reload, and probably others) must move together, or the build breaks. A test should confirm that:
- landing with no horizontal input, or on the hover board, still plays LAND unless down is held;
- events other than 10 and 11 are still dropped;
- holding shoot during land still fires from the default bone.